The password-recovery screens, including the account-selection step shown when one login matches several accounts, rely on short unclear helper names on the fragment: one for looking up string resources, one for the hosting activity, and a single-letter super call in the hidden-state handler. Readers cannot tell what these calls do without chasing them down. I want these screens to use the standard, self-describing Fragment API for the same lookups. Behaviour should stay as it is: the same titles, messages, dialogs and requests. Making this flow readable matters because it handles account recovery.

Right now AccountSelectFragment calls this.t(id) to resolve string resources for the screen title and the "choose account" prompt, and this.n() to get the host for AppUtils.createRequest and the DialogUtil error dialogs. Its G(boolean isHidden) override delegates to super.G(isHidden) and then, when the fragment is visible again, resets the title, left toolbar button, menu and loading indicator. These names tell a reader nothing. In context, t(id) behaves like getString(id), n() like getActivity(), and super.G like onHiddenChanged. So I can swap each one for the standard Fragment method without changing what happens.

I am choosing the plain framework calls over other options. I could add named wrappers on ToolbarFragment, but that just adds another layer to trace. The framework names already say what they do. For the host I use getActivity(), not requireActivity(), because n() was passed straight to createRequest and the dialog helpers, and getActivity() keeps the same nullable contract. The override keeps its own name G and its @Override annotation. Only the super call and the title lookup change, so hidden-state handling still goes through the base implementation first. Whether anything else still calls G by that name needs a look.

The sibling fragments in this flow use the same pattern and should change together so the flow stays consistent. These are ForgetPasswordFragment, VerifyCodeFragment and NationalityFragment. There, b0(args) becomes setArguments(args) and p() becomes requireContext() for colours and strings. A test should check that the account-selection title and the formatted prompt still show the expected resource text. It should also check that re-showing the fragment resets the toolbar state, and that a forgetPS failure still shows the title-less OK dialog or the titled message dialog, depending on whether errorTitle is empty.